The feedback screen's send-completion callback still expects the old result type, while the use case's submit now returns a validation result. The callback and the presenter's completion handler need to accept that result, so sending feedback compiles and closes the screen or flags invalid fields.

Right now SendCompleteFunction implements Function1 over SendFeedbackUseCase.SendFeedbackResult and forwards it to presenter.onSendComplete. The use case's submit returns Single<ValidationResult>, so the callback no longer matches what the stream emits. The presenter's onSendComplete branches on the Valid and Invalid cases. On Valid it hides the keyboard and closes. On Invalid it sets correction-required and button state from the validity flags. I'm switching both the callback's type parameter and onSendComplete to SendFeedbackUseCase.ValidationResult. The adapter stays a thin forwarder and doesn't map one type into another, because the use case already exposes exactly the shape the presenter needs.

The Invalid branch reads isNameValid and isTypeValid, so ValidationResult.Invalid needs to carry those fields. That probably needs a look in the use case interface. Any other caller of onSendComplete or holder of the old type needs the same rename. A test should check that a Valid result hides the keyboard and closes the view. It should also check that an Invalid result sets correction-required to the inverse of isNameValid and button-enabled to the inverse of isTypeValid.